The tag cloud views read their spacing attributes through `ToastUtils`, a toast helper class that has nothing to do with layout styling. It exposes the styleable array and index constants under differing names (`TAG_CLOUD_STYLEABLE` in one view, `TagCloudView` in the other). The views should read these attributes straight from the app's generated `R.styleable` resources so that spacing configured in XML is applied reliably.

Right now `TagCloudFullView` calls `obtainStyledAttributes` with `ToastUtils.TAG_CLOUD_STYLEABLE` and reads horizontal and vertical spacing through `ToastUtils.TAG_CLOUD_HORIZONTAL_SPACING` and `TAG_CLOUD_VERTICAL_SPACING`. `TagCloudView` does the same through a differently named set, `ToastUtils.TagCloudView` and its `_horizontalSpacing`, `_verticalSpacing` and `_singleLine` fields. Two parallel copies of the same attribute indices sitting on an unrelated utility class can drift out of sync with the declared styleable. The fix is to import `com.qualedex.application.R` and use `R.styleable.TagCloudView` and its index fields in both views, so that the aapt-generated values are the single source of truth.

Both views share the `TagCloudView` declare-styleable, so the full view can reuse it instead of getting its own. The dp fallbacks and the int truncation stay as they are. After this, `ToastUtils` probably no longer needs those constants, but other callers still need a look before anything is removed. A test should inflate each view with explicit spacing attributes and check that `mHorizontalSpacing` and `mVerticalSpacing`, and `mSingleLine` for `TagCloudView`, pick up the values. With no attributes set, they should fall back to the defaults.